Several listener callbacks in PhotoViewActivity still use meaningless parameter names such as arg0, arg1 and arg2. These cover photo taps, clicks and ViewPager page events. The names hide what each value means and make the page-indicator logic harder to follow. The parameters should carry descriptive names that match the interfaces' meaning, with no change in behaviour.

The activity implements onPhotoTap, onClick, onPageScrollStateChanged, onPageScrolled and onPageSelected with placeholder names. Only onPageSelected actually uses its argument: it resets img_curr to dian_n, then fetches the child of lay_dian at that index and marks it dian_s. Reading getChildAt(arg0) gives no hint that the value is the selected page position. I'll rename the parameters to view/x/y, v, state and position/positionOffset/positionOffsetPixels, following the conventional meanings of these callbacks. Renaming parameters is purely local. Java doesn't bind overrides by parameter name, so nothing outside these methods is affected.

The try/catch in onPageSelected stays as it is. It still swallows the case where img_curr is null because there are no dots. The other activities using the same callbacks, such as the voucher order screen and the money tree dialog button, get the same renames for consistency. No test is really needed beyond confirming the project compiles and page dots still track swipes.